Several places in the scale-view code reach an image's Fresco drawee hierarchy through explicit `GenericDraweeHierarchy` casts. These casts are redundant and clutter the code. They should go, and the scale type should be read and written exactly as it is today.

In `ScaleView.setMatrixTransform` I cast `image.hierarchy` to `GenericDraweeHierarchy?`, read `actualImageScaleType`, and if that is an `InterpolatingScaleType` I set its `value` and invalidate the image. The same cast shows up in `Transition`, `ReactImageViewTransformer` and `ScaleViewInitializer`. `ReactImageView.hierarchy` probably already has the type `GenericDraweeHierarchy`, so the cast adds nothing. The field declaration in `ReactImageViewTransformer` that is typed `GenericDraweeHierarchy?` can take `image?.hierarchy` directly, which supports that.

I'll drop the casts everywhere and use `hierarchy` with safe calls where the old code used nullable casts. I'll also remove the now-unused imports in every file except the transformer, which still names the type. The nullable paths need to stay as they are. If there is no hierarchy, or the scale type is not interpolating, `setMatrixTransform` still does nothing. There is no new behaviour to test. The existing transition and scaling flows should behave the same, which means the interpolating matrix still updates and the original scale type is restored at the end.